Across the app, `findViewById` calls still wrap their results in explicit casts such as `(TextView)`, `(Toolbar)` and `(ImageView)`. These casts are redundant noise and the IDE and lint flag them as unnecessary. The lookups should be written without the casts, with the same views resolved and the same runtime behaviour, so the code is cleaner and the warnings go away.

In `ToolbarActivity`, `init()` casts the result of `findViewById(R.id.toolbar)` to `Toolbar` and the title lookup to `TextView`. Both `setTitle` overloads repeat the `TextView` cast when `toolbarTitle` is still null. `findViewById` is probably generic (`<T extends View> T`) with the SDK and support library in use, so the assignment target already fixes the type, and the casts only add clutter and warnings. I drop the casts and leave everything else as it is. The toolbar id keeps resolving through the imported `com.onesignal.R` and the title through `com.dalnolin.R`. The null checks in `init()` and the lazy lookups in `setTitle` keep their current logic.

One edge case: type inference needs a concrete target type. Direct assignments to fields or typed locals work. A call chained straight off the result would not infer a useful type, so I check that each call site assigns before using the view. The same cleanup applies to the view holders, the row views, `OnlineStatusModule` and the adapters. Views used only as a plain `View`, such as `spacer` or `teamColor`, never had a cast and stay untouched. This is a compile-time-only change, so building cleanly and keeping the existing behaviour is the check. No new test is needed.